The KYC flow's close screen and nationality screen don't open the way the other screens in the flow do. Both should be placed into the activity's own container and added to the back stack, so that pressing back returns the user to the previous step.

In KycActivity, showCloseScreen and the nationality navigation both call the two-argument DialogUtils.showFragment(this, fragment). That overload chooses the container and back-stack behaviour for them, and I would have to check DialogUtils to be sure what it does. DialogUtils also has an overload that takes a container id and a back-stack flag, so I will use that. I will pass au.com.dorvevik.android.R.id.container as the host view and true for the flag, so both KycCloseFragment and NationalityFragment are placed in the activity's container and can be popped. I am writing the R class with its full package name because the resource class probably isn't imported in this file under a short name.

The bundle setup for NationalityFragment stays the same; only the way it is shown changes. NationalityFragment is being reworked at the same time, and its SubmitSuccess path calls navigator?.finishFlow(). Because these fragments are now on the back stack, I need to confirm that finishFlow still ends the flow correctly. A test should open each screen, check that it sits in R.id.container, and check that pressing back removes it.